In the click-tracking thread, the request URL sits in a variable named smews_ads_url. The name is unclear and breaks the camelCase style used around it. Give it a plain, descriptive name so the thread reads clearly, with no change to what the request or its log line do.

Right now run() joins clickX and clickY into a point string. It formats adapter.clickUrlFormat with the width, the app id, adType, cid and that point. It sends a GET through AdNetWorkHelper.getStatusCodeByGetType and logs the URL with the status code. The URL lives in smews_ads_url. It is unclear what "smews" means, and the snake_case stands out next to clickPoint, netHelper and statusCode. I'll rename it to clickUrl, which matches clickUrlFormat and says what the value is. This goes along with the similar cleanups in the video cleanup thread and the download listener.

The variable is local, so nothing outside this method refers to it. The argument order stays tied to the format, as the comment warns, and the log text "tow Click url:" stays exactly as it is. I'm only renaming. There is nothing new to test. Any existing check should still see the same formatted URL, the same single request with no retry, and the same log output.